The player reports screen's date-range slider is out of step with the reports fragment. The fragment now keeps its chosen range and its two date labels under different names, and it rebuilds its report list itself rather than exposing a date-range filter to call. The slider still reaches for the old fields and the filter, so it no longer fits. While dragging, the start and end labels should follow the thumbs. When a selection is committed, the fragment's range should be stored, both labels updated, and the report list refreshed for the new range.

The seek bar casts its rangeListener to PlayerReportsFragment and reaches straight into it. In the commit path, it reads getSelectedMinValue and getSelectedMaxValue, copies them into fragment.minDate and fragment.maxDate when they differ, and writes formatted dates into minDateView and maxDateView. It then calls dateRangeFilter.setRange with the stored bounds. The two touch-handling paths that return true only rewrite the two labels from the live thumb values. They do not touch the stored range or the filter.

The fragment now holds the range as selectedStart and selectedEnd and the labels as startText and endText. It refreshes its list through updateReports instead of a filter object. So I am repointing every access: the compare-and-assign, the label writes in all three places, and the final step, which becomes a single updateReports call. I could move the whole sync into the fragment behind a listener method. But the seek bar already couples to the fragment's fields directly, and changing that contract is a larger change than this one needs. I'm keeping the split as it is: labels follow the thumbs during touch, and only the commit stores the range and refreshes.

The comparisons unbox the Long values from getSelectedMinValue and getSelectedMaxValue. A null from either would still throw, as it would today. The guarded assignment is effectively the same as assigning unconditionally, and I'm leaving it that way. updateReports needs to read selectedStart and selectedEnd itself, so that is worth a check in the fragment. A test should drag a thumb and confirm that the labels change while the list does not. It should then release and confirm that both stored bounds, both labels and the filtered list all reflect the chosen range.